The discovery topic page is out of step with its view model and base fragment. It reaches into the view model's page counter and LiveData fields directly and starts the topic request through an odd helper class rather than the view model's own method. It also overrides a lazy-load hook that the base fragment probably no longer calls. The page should build against the current view model and base class, load the first page of topics when it first becomes visible, reload from page 1, and keep reacting to list and follow/unfollow results.

Right now `loadData` sets `pageNo = 1` straight on `DiscoveryTopicViewModel`. It then passes a `DiscoveryTopicViewModel$getMyTopicList$1` instance, built with the model and `true`, to `OSUtils.s1`. `observeViewModel` reads the `topicListLiveData` and `attentionLiveData` fields directly. The view model now seems to expose these as properties with accessors, and the fragment has to call the public request method instead of building that helper class itself. Sibling fragments such as `CircleFragment` and `CircleArticleFragment` are moving to getters and setters in the same way, so I'll follow that pattern: `setPageNo(1)`, `getTopicListLiveData()`, `getAttentionLiveData()`. I'll also drop the import of the helper class.

For the request itself I'll call `model.getMyTopicList(true)`. The `true` keeps the flag the old call passed, which is probably the refresh/first-page flag, so a reload still replaces the list rather than appending to it. The page reset still has to happen before the request, or a reload would continue from a later page. I'll keep the `Objects.requireNonNull` guard as it is.

The lazy hook matters most. The comment says the first fetch happens only when the page is lazily shown, not in `initView`. If the base fragment's hook is `lazyLoadData` and this class overrides `onLazyLoad`, nothing would ever load. Renaming the override with `@Override` kept means the compiler confirms the name matches the base class. The two observer bodies, including the payload-based partial rebind for attention status 0 or 1, stay as they are.

A test should check three things. First showing the page triggers exactly one first-page request. `loadData` leaves `pageNo` at 1 and requests with the refresh flag. A follow/unfollow result still notifies the tapped row.